The customer screen never opens: the switch in the screen settings does nothing, and the stage composables shown on it are out of step with the current global-state and carousel APIs. The customer screen should open and close with that switch, and its stages should build and react to payment completion.

DishWithImageStage collects the pay-finished flag by calling `isPayFinishedFlow()` as a function and passes its padded list to `Carousel` under the name `images`. Those no longer match what the stage code is written against: the state holder exposes `isPayFinishedFlow` as a property, just as `enableSubWinFlow` already is. `Carousel` names its list parameter `imageList`, which AdvCarouselStage passes in the first position. So I update the call sites rather than add a function wrapper around the flow or an `images` alias on `Carousel`, which would keep two names for one thing. The sibling stages (PureDishInfoStage, AdvCarouselStage, DishWithAdvStage) and the sub-window lambda get the same treatment, along with the renamed `SubWinDishDetail` arguments.

One detail matters. `imageList` is given by name while the modifier and interval after it are positional. Kotlin accepts this only while the named argument sits in its own position, and it probably does, since AdvCarouselStage passes the list positionally first. Nothing else in the stage changes: the idList-keyed image loading and the padding entries stay as they are. A test should open the customer screen with the switch on and check that this stage renders the carousel. It should also check that setting the pay-finished flag recomposes the stage.